When a hooked binder's service interface cannot be wrapped, because the interface or stub class isn't found or asInterface fails, queryLocalInterface either fails or returns a proxy with no service behind it. Callers then break on that service. Instead, an unhookable service should keep working as if it were never hooked, answering from the original binder.

Today the BinderProxyHandler constructor resolves the interface and its $Stub class by name. If either lookup fails, the fields stay null and the failure only shows when queryLocalInterface builds a Proxy. ServiceProxyHandler is worse: it calls the static asInterface with a null receiver, and on any exception it silently leaves service null. A proxy then gets returned that wraps nothing, and the error surfaces later inside whatever the caller invokes on it.

I want construction to fail loudly, and the caller to pick the fallback. ServiceProxyHandler should rethrow any failure as an IllegalStateException, so no handler ever exists without a service. In invoke, I wrap the proxy construction for queryLocalInterface, catch that exception, log it, and fall through to method.invoke on originalBinder. That covers a null stubClass too, because the handler is built before newProxyInstance runs and fails there first. A test should check that an unresolvable interface name makes queryLocalInterface return whatever the original binder returns, without throwing, and that a resolvable one still yields the proxy.